On the printed ID cards, each text field sits lower than its configured Y position, because today the position marks the top of the text. The configured Y should mark the text's base line instead, so the position set for each field matches where the letters actually rest.

Right now drawText in IdCardPrintStd picks the font, sets black, and calls drawString at getX(x), getY(y) plus the font ascent. Java's drawString already takes the base line as its y, so adding the ascent shifts the text down by the ascent, and the configured y becomes the top of the glyphs. That does not fit the intent that the card position fields describe where the text stands. The fix is to drop the ascent and pass getY(y) as it is. The Javadoc should then say the text is drawn with its base line at y, starting at x. I leave the font and colour handling unchanged. Existing position values in the configuration will now put text higher by one ascent. They probably need checking.

The card print test draws its reference name with the same offset. It has to stop adding the ascent. Its comparison strip on the page also has to move up, since the 10 pt name now sits above the 12 mm base line. The test should pin down that the page pixels in that band match text drawn with its base line at the configured Y.